The watch-ad dialog for popup 8503 handles its three events inside anonymous lambdas: the close button, the arrival of the ad view config, and the arrival of the coin balance. Because of this, the shared click dispatchers and observer callbacks the app uses elsewhere cannot reach that logic. The sibling ad and charge dialogs are moving to static, dialog-scoped entry points, and this dialog should offer the same. Visible behaviour must not change. Closing still reports 8503 with no source, the config still updates the UI, and the coin line still shows the same text and icon.

Right now `getAdInfo` observes `presenter.mViewConfigData` and calls `updateUI(it)` inline. `getCoinNum` observes `diamondsPresenter.diamondNumLiveData` and builds the "My coins: " line inline with `SpanTextBuilder`: it adds the small coin drawable, appends the count and sets the `color_age_text` colour. `initView` wires the close button to `dialogCloseManager.closeDialog(8503, null)`. None of this can be called from outside, so the shared dispatchers cannot route to it.

I'll put three `@JvmStatic` functions on a companion object, one for each event. Each takes the dialog plus the event value (the `ViewConfig`, the `Int?` coin count, or the clicked `View?`). The existing lambdas then just forward `this` and `it`. This matches the shape the other dialogs in this set are getting, for example `WatchAd8504Dialog`, `LookAdGetVipDialog` and `VipChargeDialog`, so one calling convention covers them all. Keeping the work in instance methods and only wrapping the calls would not give the dispatchers anything with the (dialog, value) signature they expect. Companion members can still reach the dialog's private `binding`, `updateUI` and `dialogCloseManager`, so I don't need to change any visibility.

There are a few details to keep exact. Inside both the observer lambdas and the click lambda, `this` is the dialog, so passing it on is correct. The coin count stays nullable and goes through `" $coins"` unchanged, so a null still prints as before. The existing comments move with the code: the note that 8503 identifies the dialog, and the coin-icon segment marker. The config handler takes a non-null `ViewConfig`. I should probably check that this matches the LiveData's element type, so that a null emission behaves the same way it did when it went straight to `updateUI`.

A test should check three things. A close click calls `closeDialog(8503, null)`. A config emission reaches `updateUI` with the same object. A coin emission such as 5 produces "My coins: ", the icon segment and " 5" in the age-text colour. Calling the static entry points directly with a dialog instance should give the same results as going through the listeners.